The VodStore method that maps an account and a name to its per-account cache file is called just `f`. That tells readers nothing at the many call sites. In controller code, raw load/save helpers and tests it reads as noise. It should have a descriptive name so the cache and persistence code is easier to follow.

Today `VodStore.f(acc, name)` builds a `File` under the store's `dir`. Its key is a SHA-256 digest of the trimmed portal joined with the username, so accounts stay apart. Everything that persists per-account data goes through it. That covers the category cache in `open`, watch progress, favorites, per-category items, the raw load/save classes, `writeFavorite`, `scheduleWatchSave`, and the tests that wait for "MOVIES-fav" or "watch" files to exist. The behaviour is fine. Only the one-letter name is the problem, and it gets worse where it sits next to a local variable also called `f`, as in `VodStoreLoadRaw`.

I'll rename it to `fileFor` and leave the signature and the hashing untouched, so existing cache files keep resolving to the same paths. I'm renaming rather than adding an alias so there aren't two names for one thing. Every caller has to switch over, including both test classes. A search for `.f(` on the store won't catch the bare `f(` calls inside VodStore itself, but the compiler flags any I miss. No new test is needed. The existing favorite and watch persistence tests already exercise the path.